The "InvoicesActivity-charge" screenshot in the invoices activity test is captured only after the charge has been accepted. By then the charge form has probably gone away, so the image does not show the charge screen. The screenshot should show the charge fragment as the user sees it before accepting.

The test calls loadCharge, waits for idle, and asserts that the fragment tagged "InvoiceChargeFragment" exists. It then clicks action_accept_charge, waits again, and checks the invoices_charge table: one row, the right invoices_header_id, and status 1 on line 1. Only after all that does it call Screens.save with "InvoicesActivity-charge". Accepting a charge probably closes or swaps the fragment, so the saved image shows whatever screen comes after, not the charge form its name promises.

The fix is to move the Screens.save call up so it runs right after the fragment assertion and before the menu click. I am not adding a second screenshot for the post-accept state, because nothing asks for one. The database assertions stay as they are. The later section that deletes from InvoiceChargesFragment's action mode still runs after the accept and needs no change. Nothing else calls into this.